On the Facebook post details screen, sharing from a photo's comment view does not share the item the user is looking at. In photo mode the share action should act on the loaded photo post, the same way like already targets the photo. Separately, in the comments list, the "Likes" count sometimes stays hidden on comments that do have likes. It should show whenever a comment has a likes value.

The share path runs from two places: the handler that either calls `loginToFacebook()` or checks `values[1]`, and the pending-action replay that checks `operation`. Both call `postShare(post)` no matter what mode the screen is in. Like already picks its target with `isPhotoComment ? photoid : post.getId()`, so share should follow the same pattern. In photo mode the item being viewed is probably the first entry of `posts`, not `post`, so I will pass `isPhotoComment ? posts.get(0) : post` at both call sites. Keeping the two sites identical matters, because otherwise an action that runs after login would behave differently from one triggered directly. I still need to check that `posts` is always filled before share can fire in photo mode. If the list were empty, `get(0)` would throw.

The likes count problem comes from view recycling in the adapter's getView. The branch where likes is null sets `tvLikesCount` to GONE, but the branch where likes is non-null only sets the text and never makes the view visible again. A recycled row that was hidden earlier therefore stays hidden. The fix is to set VISIBLE explicitly in the non-null branch. To test it, scroll a list that mixes comments with and without likes and confirm each row's visibility matches its data. Also check that sharing in photo mode posts the photo item, both directly and after a login round-trip.